The composable singletons in the over-limit view are named lambda1 and lambda2. The names say nothing about what each one draws, so call sites such as OverLimitView are hard to read. Give them names that describe their content, and keep behavior unchanged.

ComposableSingletonsOverLimit holds two composable values. One is a Row padded by Margin.S that holds the text explaining why not all cameras are playing. The other is a RowScope lambda that only shows the settings string. Both are named lambda1 and lambda2, and their KDoc is the only clue to what they are. OverLimitView passes lambda1 as the content of a CircleShape surface, so a reader has to jump to the definition to see what is rendered. I am renaming them notAllCamerasPlayingTitle and settingsText. This matches the renames in the map-items, multicam-tiles and multicam-pager singleton objects.

Only the names change. The types, bodies and internal visibility stay exactly as they are, so rendering cannot change. I am not turning these into @Composable functions, because their consumers take lambda values as slots such as content. I update the OverLimitView reference. Any other user of lambda2 still needs to be found and renamed, and the compiler will flag any I miss. No new test is needed. A successful build, plus any existing screenshot tests, is enough.